The mob menu hardcodes 9 as the number of gear slots in several places: the cargo slot indexes, the end of the mob slot range used by shift-click, the shift-click target range for cargo, and the container size. If the gear slot count ever changes, these would silently disagree and items would land in the wrong slots. All of them should follow the single gear slot count the menu already defines, with no change in behaviour today.

Right now the cargo grid computes each slot index as 9 + r * 9 + c. The shift-click handler sets mobSlotEnd to 9 + carryRows * 9 and moves non-shield items into the range from 9 to mobSlotEnd. containerSize returns 9 plus the carry rows, clamped between 1 and 3, times 9. The literal 9 means two things here. The leading 9 is the number of gear slots in front of the cargo. The r * 9, the carryRows * 9 and the c < 9 loop bound are the nine-column row width. Only the gear offset should follow GEAR_SLOT_COUNT. If I replaced every 9 the code would still behave the same today, but it would tie the row width to the gear count for no reason. So I leave the row-width uses alone.

Before I switch, I need to confirm that GEAR_SLOT_COUNT is 9 and that it really covers the gear slots, including SHIELD_SLOT and the target slots that isTargetSlot checks. That keeps indexes and saved inventories unchanged. The comments "9 + 9 + 2 = 20" and "9 + 18 = 27" stay accurate while the count is 9. Other code that sizes the mob's container probably goes through containerSize and still needs a look. A test should pin down that containerSize(2) is 27, that the clamp still applies at both ends, that the first cargo slot index equals GEAR_SLOT_COUNT, and that shift-clicking a non-shield item from the player inventory lands in the cargo range.